When the free quota is used up, the gate over the player does not offer the QR sign-in that the shrunk membership overlay has. The gate should show that same overlay, including its sign-in form with the login QR, so a user can sign the device in from there.

Right now the main screen reads viewModel.membershipGate as a MembershipGate and composes GateOverlayContent with it. That is separate content, so the gate never shows the shrunk overlay's sign-in form. I plan to have the gate compose ScreenContentLambda, the shrunk overlay, instead of building a parallel overlay. That means the gate value becomes a holder around the membership controller. For the gate it also carries the view model's session factory (mutableCurrentUpdate) as its state. The main screen then casts to that holder type, still collects gate.state, and passes the holder to ScreenContentLambda. Visibility and click handling stay with the gate.

In MainViewModel, membershipGate changes type. It also has to be declared after membershipController, because the holder's constructor reads getMembershipController(). Only the holder built from the view model has a non-null state, so it is the one the gate should use. The test should cover this path: past the key check with the quota used up, the home tab's gate shows the QR, and a phone confirmation signs the device in.